The app start test only checks that the first tab appears and that the bottom bar has five children. Switching tabs is never exercised, so a tab that fails to show its page, or leaves the old page visible, would go unnoticed. The test should cover switching between tabs.

After launch, the test confirms that the initial tab fragment is added and not hidden and that `BottomTabbar` has five children. Then it stops. I want it to click each child of the bar in turn, from the last index down to the first. After each click I idle the main looper briefly, then look up the fragment by the tag `getmCurrentTabInfor(index)` gives. It must be added, not hidden, and have a view. The page shown before it must now be hidden, or no longer added, since on a low-end device the activity probably removes pages instead of hiding them. I accept either outcome rather than assuming one.

I skip `FRAGMENT_INDEX_TRADE`. Its first page builds the broker container through `QSSCClient`, which probably cannot run meaningfully in this test environment. So I leave that tab out and do not stub around it. The index is included in the assertion messages so a failure names the tab.